The local security card on the settings screen still uses the old UI state, palette, theme and callback types, while the rest of the settings screen (the channel card, the identity card and the shared toggle rows) now uses the app's own state, theme and view-model action types. The card has to follow them so the screen builds and renders from one state model. The appearance toggle should show whether the dark theme mode is active. The biometric lock switch should be usable. The danger button should show the emergency label, in the card's alert colour.

The card builds a padded column. It has a section heading, two toggle rows for appearance and ephemeral retention, a row with the biometric lock text and a switch, and an outlined danger button at the bottom. Today it reads `state.UiState` and takes three `viewmodel.BoundCallback` handlers. It pulls colours from `theme.Palette` through `Theme.LOCAL_PALETTE`. The appearance row reads `state.appearance.enabled`, the retention row reads `state.retention.enabled`, and the switch reads `state.biometricLock`. Its fifth argument is `false`, which is probably the enabled flag, so the switch probably renders greyed out and ignores taps.

The screen's other pieces have already moved. `SettingsRows.toggleRow` now takes a `ViewModelActionRef` as its change handler and consumes `ColorPalette` from `ObraTraTheme.LocalPalette`. The channel card imports `AppUiState`, `ColorPalette` and `ObraTraTheme`, and the identity card imports `ColorPalette` and `ObraTraTheme`. This card still passes `BoundCallback` into `toggleRow`, so it no longer fits. The cleanest fix is to move the card onto the same types, not to adapt between old and new. An adapter would keep two state models alive, and the callbacks would go through a wrapper for no gain.

Most of the work is renaming. The fields and constructor become `AppUiState` and `ViewModelActionRef`. `onDangerAction` stays a `Lambda0`, handed to the button unchanged. The palette key becomes `ObraTraTheme.LocalPalette`, and the colours map from `secondaryText` to `textSecondary`, from `primaryText` to `textPrimary`, and from `alertColor` to `statusRevoked`. The border keeps the 80 % alpha and a width of 1. The retention row reads `retentionWindow.enabled`, and the switch reads `biometricLockEnabled`.

The appearance row needs more than a rename. The new state has no appearance boolean; it has a `themeMode`. The row's checked state becomes `themeMode == ThemeMode.DARK`, since the subtitle describes the tactical theme, which is presumably dark. Any other mode will show as unchecked. If `ThemeMode` has more than two values, such as a follow-system option, that display may confuse users, and I want to check the enum before settling on this. The toggle's handler still decides what happens on a change, so this card only affects what is displayed.

The biometric switch keeps its remembered `onCheckedChange`, rebuilt when `composer.changed` reports a new handler instance. It now goes through `ViewModelActionRef` instead of `BoundCallback`, so I need to check that the remembered lambda's body calls the right method on the new type. I will also flip the fifth argument of `SwitchComponent.toggle` to `true` so the switch can be used. I still need to confirm which parameter that slot is. The button label moves from `ComposableSingletons.securityButtonLabel` to `EmergencyLambdas.EmergencyNotice`. I should check that it still reads as a warning and fits the full-width outlined button. Callers that build this card, probably the settings screen composable, must now pass `AppUiState` and `ViewModelActionRef` values.

A UI test should pin down several things. The appearance row is checked only when `themeMode` is `DARK`. The retention row follows `retentionWindow.enabled`. The switch reflects `biometricLockEnabled`, is enabled, and calls `onBiometricChange` when tapped. The danger button calls `onDangerAction` exactly once per click. A recomposition that passes a new handler instance should rebuild the switch's callback, and one that passes the same instance should not.